The region reporter in AmazonRegionReporter uses RxJava types and operators under unclear short names such as b0_2, d0_2, g0_2, q1, k2, I5 and E5. That makes the ping-then-report chain hard to read and review. It is also out of step with presenters elsewhere in the app that use the standard RxJava 2 API. The reporter should use the standard names for Observable, ObservableEmitter, ObservableSource and their operators, with unchanged behaviour: ping the host, report the region with the latency, and run on the io scheduler.

Right now reportRegionAsync builds a chain from the unclear aliases. q1 creates an Integer stream that pingHost feeds through a d0_2 emitter. k2 flat-maps each value into reportRegion, which returns a g0_2 of NullResult. I5 subscribes on io.reactivex.schedulers.b.d(), and E5 subscribes with onReportOk and onReportError. Other files are moving to the same naming, for example r0 to compose, E5 to subscribe and k2 to flatMap. Those mappings match here, so I read q1 as Observable.create, I5 as subscribeOn, and the scheduler call as Schedulers.io(). I keep the method split and the lambdas as they are. The only changes are to import statements, method calls and the parameter and return types of pingHost and reportRegion. Reworking the empty handlers or the discarded subscription is a separate job, so the CheckResult-related comment stays true.

pingHost keeps a raw ObservableEmitter parameter because that matches the old signature. Adding a generic argument could change what it accepts, and that needs its own look. Other callers of these private helpers are unlikely, but the project still has to compile against the real RxJava types. A test should confirm that an emitted ping time reaches reportRegion with the same IP. It should also confirm that the work subscribes off the calling thread, and that an error lands in onReportError rather than being thrown.